The code that builds the booking summary's trip rows no longer fits the rest of the app. The trip and rider models, the role and gender helpers, and the row item type it fills have all moved to Kotlin-style APIs and new packages. The builder still uses the old getter calls, static helper objects and setter. So it does not build, and the summary's waypoint list cannot be shown. It should compile against the current APIs and behave exactly as before: the same times, address visibility, rider photo or gender icon, and rider count text for each waypoint.

Today the builder reads the trip through Java-style getters such as getState(), getTimeZoneName(), getTimeAnchor(), getWaypoints(), getBillingStartsAt() and getBillingEndsAt(). It checks roles through RoleChecks.isMonitoringOrGuardian(role) and maps gender_2 through GenderMapper.iconRes. It sets the rider count text with setSecondaryText. The surrounding code has moved on. The row view now reads TripItem from app.address.picker as plain properties: label, rowIndex, secondaryText, address, time. The summary fragment implements PromoCodeListener from app.booking with formatWithStyles, pluralString and noTimeLabel. The builder is what is left calling APIs that no longer match.

The fix is mechanical. The trip accessors become property reads. The role check becomes the isMonitoringOrGuardian extension called on organizerRole. The gender icon comes from userGender?.genderPlaceholder() in app.map. The secondary text is assigned as a property. I could keep thin wrapper objects so the old call style still works. That would leave two ways to say the same thing, and the other callers have already moved to the new form, so I follow them.

The real risk is meaning, not syntax. gender_2 and userGender are different fields. I need to confirm that userGender carries the same value and that genderPlaceholder returns a drawable resource id, not some other index. SimpleAddressRow passes rowIndex straight to setImageResource and treats -1 as "no drawable". I also need to confirm it returns null, and not 0 or -1 by another route, when there is no icon. That way the `?: -1` fallback still means "keep the current image". The row prefers label, the photo URL, over rowIndex when label is non-blank, so the photo still wins. For the role extension I need to check that it accepts whatever nullability organizerRole has. A null role should still count as not monitoring or guardian, as I expect it did before, and should not crash.

The rest of the logic stays as it is. A completed trip uses a blank default time instead of the no-time label. The time anchor falls back to PICK_UP when there is no trip or the trip has no anchor. The address is cleared unless some rider is monitoring or guardian. The photo path applies only when there is at most one rider and all riders qualify. Otherwise the rider count header goes into the secondary text. getWaypointTime still returns the billing start for index 0, the billing end for the last index, and actualDepartsAt for a middle waypoint that has one. I should check one quirk: all() is true on an empty list. If riders can be empty at that point, the photo branch runs with a null user, so the label stays null and rowIndex is -1. An earlier early return may already rule that case out.

Beyond this file, the imports must resolve to isMonitoringOrGuardian and genderPlaceholder in their new homes. Any other users of RoleChecks or GenderMapper need a look, in case those objects are being retired.

Tests should pin down the behaviour, not the calls. A completed trip with a missing time gives a blank label, and an active one gives the no-time label. The address is nulled when no rider is monitoring or guardian. A single qualifying rider gets the photo URL in label and the gender drawable, or -1, in rowIndex. Several riders get the header in secondaryText. getWaypointTime returns the right time for the first, last and middle indices, and null for the first and last indices when there is no trip.